In JalleLorActivity, setPromptAreaHidden clears the prompt area's background with a bare hex literal, 0x00000000, which is hard to read at a glance. It should use the named Android color constant for transparent so the intent is obvious, with behavior unchanged.

Right now setPromptAreaHidden sets the visibility of the title's parent view and sets the background of the prompt text's parent. When hidden is true it passes 0x00000000. When hidden is false it passes the translucent black from R.color.jallelor__translucent_black. The hex value is fully transparent, but a reader has to decode the ARGB digits to know that. Android already provides Color.TRANSPARENT, which has exactly that value. So I will import android.graphics.Color and use the constant in the hidden branch.

Because the constant has the same integer value, nothing changes at runtime. The visible branch, including its getResources().getColor lookup, stays as it is, and nothing else needs touching. I could move the transparent color into a resource next to the translucent black, but that adds a resource lookup for a value the platform already names, so the framework constant is the simpler choice. A test, if one is wanted, only needs to check that hiding leaves the prompt parent's background fully transparent and showing restores the translucent black.